When one screen opens the next and passes its statistics model along in the Intent, the new screen ignores it on first launch. It only picks up a model when it is restored from saved state, so on a fresh start it falls back to the last saved stats, and the hand-off between screens has no effect. The next screen should start from the model it was given. Separately, building stats from the last saved stats crashes when nothing has been saved yet, and it should instead behave as though there are no stats.

Right now onCreate only looks at savedInstanceState under the "statistics" key. If a StatisticsModel is there, it clones it and writes it back through updateLastStats. attachStatsModel puts the model into the outgoing Intent under that same key, and the comment suggests onCreate reads it on the next screen. But onCreate never checks the Intent. On a first launch savedInstanceState is null, so the extra is silently dropped. I want onCreate to prefer savedInstanceState, which covers recreation, and otherwise fall back to the opening Intent's extras when context is an Activity. Saved state should win because after a rotation or process restore it reflects the screen's latest model, while the Intent still holds the original one. A non-Activity context has no Intent, so the bundle stays null and the existing fallback to last stats applies. getExtras can return null, and the existing null and instanceof checks already handle both that and a wrong type. I'll update the comments on onCreate and attachStatsModel to match.

The two methods further down that build a model from LastStats.getLastStats(context) call getClone directly. If no stats have been saved yet, that probably throws. Both already return null when the model is null or has no levels, so I'll read the value first, clone it only when it isn't null, and let the existing guard return null.

Tests should cover four cases. First, an Activity started with the extra and no saved state adopts a clone of the passed model. Second, saved state takes precedence over the Intent. Third, a missing extra or non-Activity context still falls back to the last stats. Fourth, both builders return null rather than crashing when getLastStats returns null.